The viewer initializer calls SoldeBex through a utility class and method named `i_2.a`. Nobody reading it can tell what the call does. The call should go to a clearly named SDK initialization entry point, so the startup code reads plainly and is easier to maintain.

Right now SoldeBexInitializer.initialize passes the context and the license key string to `i_2.a`, catches PDFNetException, and logs it through Log2.errorWithException with the class's simple name. The behaviour is fine, but the names say nothing, and whoever touches this next has to dig through the utility class to learn that it initializes the PDF application. The utility is being renamed to AppUtils, with a descriptive method, initializePDFNetApplication. I'm updating the import and the call site to match, and leaving the arguments, the exception handling and the logging as they are.

The rename has to land everywhere else `i_2` or its `a` method is referenced, or the build will fail. Other callers probably exist, so I'll search the project. The new method must still declare PDFNetException, or the catch here stops compiling. A test should check that initialization with a valid context still reaches the PDF setup, and that a thrown PDFNetException is logged rather than propagated.